An alert's on/off switch misbehaves around pending requests. Touching it again before its save has been answered can send a second save. When deleting an alert fails, the switch flips even though nothing about the alert changed. The switch should ignore touches while a save or delete is still outstanding, and a failed delete should leave it exactly as it was.

In `LocationAlertListItem`, `animateSeekbar` only checks `inSlide` before flipping the state, sending `saveAlertState` and starting a 300 ms `ValueAnimator`. The activity-wide `isAlertStatusUpdateInProgress` flag is not consulted, so a touch can start a new flip and save while another request is still pending. Separately, the error handler at the top of the class, probably the one for the delete confirmed through `dlgBtn2Click`, calls `resetSlider`. That inverts `mStatus`, but a failed delete never changed the status, so the switch ends up wrong. I will gate `animateSeekbar` on both `inSlide == 0` and `!acPtr.isAlertStatusUpdateInProgress()`. I will also drop `resetSlider` from that error path while keeping its progress-bar, `inSlide` and in-progress cleanup.

`resetSlider` remains the revert for a failed save. There, a running animation could keep calling `setProgress` after the revert. So I will keep the animator in a field, cancel it in `resetSlider`, and clear `inSlide` there too, which makes the revert self-contained. The test should hold the request queue stopped and touch twice with a settle in between. After restarting the queue, exactly one `AddGeoFencing` must reach the backend. It should then stop the backend, confirm a delete, and check that the progress is unchanged.